Some click handlers in the credit-card reminder screen have meaningless names like onItem2Click and onItem3Click, which don't say what they handle. Several success callbacks also call response.getResult() and discard the value. This is noise. I want the handlers named for what they do and the dead calls dropped, with no change in behaviour.

The handler bound to btn_temporary_quota opens BillHistoryActivity_ with type "HC005". The one bound to btn_remind_repayment toggles mTBtnRemindForRepayment. Their names, onItem2Click and onItem3Click, give no hint of either. Because AndroidAnnotations binds them through @Click with the resource id, the method name only matters for readability. Renaming them to onTemporaryQuotaClick and onRemindRepaymentClick should be safe, as long as nothing calls them directly. That probably still needs a quick search. In the update and delete success paths, response.getResult() is called and its return is ignored. The real decision comes from BasicResult.parseResult(s), so the call does nothing useful. The only risk is if getResult() has a side effect, which I'd check once before dropping it.

The same dead call appears in other success handlers, such as the add-card and login flows, so I'm cleaning those in the same pass. I'm also tidying similar naming noise elsewhere, including dialog button parameter names. A test should confirm that both rows still trigger their actions, and that the success toasts and the toList() navigation after delete still happen.